The screen injectors each wrap their view-model provider for the shared-scanner factory with a different helper, such as Providers.wrap, Memoizer.memoize, LazyProviders.lazy or the unclear q9.a_2.a. This makes the wiring hard to read and compare. They should all use one standard lazy wrapper.

In this injector, distributeSharedScannerVmFactory is built as a new ViewModelFactory around Providers.wrap(presenter), where presenter is the provider built once in the constructor and shared by every screen injected through this instance. Sibling injectors do the same job through Memoizer.memoize, LazyProviders.lazy or q9.a_2.a. I can't tell from here whether all of these memoize the same way, so behaviour across screens may differ subtly. I'll switch to Dagger's DoubleCheck.lazy, which returns a Lazy that calls the provider at most once and caches the result. That matches the one-provider-per-injector intent stated in the comments.

I'm not writing yet another local helper, because Dagger already ships this one. It depends on ViewModelFactory's constructor taking a Lazy, which still needs a look. Each file drops any old helper import and gains imports for DoubleCheck and injection.AppComponent. The old helper classes may become unused after every injector moves over. A test should check that a factory's view model comes from a single get() on the presenter, even across repeated requests.